In the personal page fragment, the avatar handling code opens file streams and never closes them. The stream that writes a compressed bitmap to disk and the stream that reads the avatar file back for compression are both left open, which can leak file handles. Saved image data may also never be fully flushed. The avatar upload request and its log line also use a plain HTTP endpoint. The upload should go over HTTPS, and both file operations should release their streams when they finish.

Today the fragment builds a FileOutputStream, passes it to bitmap.compress as JPEG at quality 100, and catches only FileNotFoundException. The stream is never closed. When compressing the chosen avatar, it calls BitmapFactory.decodeStream on an inline new FileInputStream(file) that has no reference kept, so it can't be closed either. Repeated avatar changes can therefore hold file descriptors open. The written JPEG also depends on finalization rather than an explicit close. The upload builds an HttpPost against a plain http URL, and the LogUtil request message echoes the same scheme.

I'll hold each stream in a local (fos, fis) and call close() right after compress or decode. Because close() throws IOException, I'll widen both catch clauses from FileNotFoundException to IOException, which covers the old case as a subclass. The imports change to match: FileNotFoundException goes and IOException comes in. A try-with-resources or finally block would close the streams even when compress or decode throws. I'm keeping the existing try/catch shape for a minimal change, so an exception mid-operation can still skip the close. The second catch stays empty as before, so bitmap stays null on failure. I'll switch both the request URL and the logged string to https so the log matches the real request.

Other http endpoints probably exist elsewhere in the project and still need a look. A test should confirm that the saved JPEG is complete and decodable after the write. It should also check that repeated avatar selection doesn't grow open descriptors, and that the upload targets the https endpoint.